The public flag `immersive` on BaseActivity doesn't mean anything immersive. Activities set it once their data has been shown, and reconnect events read it to decide whether to reload. The misleading name makes that logic hard to follow. It should be named for what it tracks, across every activity and test that uses it.

In the canvas drill layer activity, `immersive` is set to true after the canvas info loads successfully. It is reset to false when we find there is no network. On a kind-1000 event the activity shows the has-network tip and calls loadCanvas in silent mode only while the flag is false. Many other activities follow the same pattern: they set the flag when their list is shown and check it on reconnect. It has nothing to do with immersive display, so the name misleads anyone reading the reload guards.

I'm renaming the field in BaseActivity to `dataLoaded`, with the same type, default and public visibility. Every reader and writer keeps exactly its current behaviour. That includes the test that waits on the company activity's flag, and comments that mention the old name. A rename keeps things simple; moving the reload logic into the base class would be a larger refactor. Because the field is public, I still need to search the whole project for stray uses so nothing fails to compile. No new test is needed; the existing wait in the company test should keep passing.